The notice list is still a classic ListView, while the forum screens are moving to RecyclerView and dropping ActionBarSherlock. The notice list should make the same move and keep its current behavior: a vertical list of notices, filled by the existing adapter, with a header view that can be set or replaced at any time without losing the loaded notices.

Today NoticeListView extends ListView. The init method builds a NoticeListAdapter with the context, the ImageLoader and an empty list, then calls setAdapter. The resetHeaderView method works around older Android versions that throw when addHeaderView is called after setAdapter. It sets the adapter to null, adds the header, and reattaches the same adapter so the data survives. Once the view extends RecyclerView, that approach is gone, because RecyclerView has neither addHeaderView nor any built-in header support. Some other part has to own the header.

I'll have the view extend RecyclerView and give it a LinearLayoutManager in init, before setAdapter. Without a layout manager nothing is laid out. resetHeaderView then just passes the view to allNoticesListAdapter.setHeader. The adapter probably needs to be rewritten as a RecyclerView.Adapter that has a header view type, offsets positions by one when a header exists, and notifies on change. The detach and reattach dance stops being needed. One difference: ListView's addHeaderView stacked extra headers, whereas setHeader will probably replace the existing one. That fits the method's name and needs confirming in the adapter. Any callers that relied on ListView APIs, such as item click or scroll listeners, need checking. A test should check that the header shows up as the first item, that notices keep their contents and order after the header is reset, and that rows appear at all, which confirms the layout manager is set.